The number of lighting slots is hardcoded as 16 in many activities, including the group-deletion loop in the option group screen. Changing the supported lighting count means hunting down every literal. The limit should come from one shared definition so all screens stay consistent.

In the group-delete handler, each selected group is cleared by writing 100 to its group and name entries. The handler then walks lighting indices 0 through 15 and group slots 1 through 16 to unassign any lighting that still points at the deleted group. The 16 there is a bare literal. The same literal appears in the bulb list, the timer, incoming and shake options, add-bulb, main, mode, option-lighting and main-control screens. If the lighting count ever changes, a missed loop would leave dangling group references or skip slots. I'll use the shared constant SharedData.LIGHTING_MAX_SIZE, which means adding the SharedData import to this file.

The inner loop over k from 1 to below 17 counts group slots per lighting, not lightings, so I leave it alone. The same goes for 17- and 18-sized group arrays elsewhere. A test should delete a group and check that every lighting index up to the constant, with slots 1–16, no longer references it. The constant's value still needs a check that it is 16, so behaviour is unchanged now.